Kotlin callers of FindPlayerResponse cannot copy a response while changing only a few fields. They also cannot read the player as null when it is absent, because today they get a default PlayerData back. They need a non-mutating copy and a nullable way to read the player.

FindPlayerResponseKt currently exposes only the builder DSL object. Once a response exists, Kotlin code that wants a variant has to call toBuilder and set fields by hand. Reading the player field through getPlayer returns the default instance when nothing was found, so "not found" looks like an empty player unless the caller remembers to check hasPlayer first. The UpdateGroupRequest and RegisterNodeResponse files are being brought to the same shape, with a copy extension and, where there is a message field, an OrNull accessor.

I'll add a copy extension that runs the block through Dsl._create on this.toBuilder() and then calls _build(). Using toBuilder rather than newBuilder matters: untouched fields keep the receiver's values, and the receiver stays immutable. I'll mark copy JvmSynthetic so Java keeps using toBuilder directly. For playerOrNull I'll put the property on FindPlayerResponseOrBuilder, so it works on both messages and builders, and base it on hasPlayer. That means an explicitly set default PlayerData still reads as non-null. Tests should check that copy leaves the original unchanged and keeps the fields the block doesn't set. They should also check that playerOrNull is null when the player was never set and returns the player when it was.